The analytics test builds a bare activity and calls the HMS, AGC and Umeng setup and event methods by hand. It therefore says nothing about whether the app itself sets up analytics when it starts, or whether it reports the previous session's turn count. I want a test that launches the app the way a returning user does: through the lead screen and on to the main screen. It should confirm that HMS auto-collection is on, that both the HMS and AGC events carry the saved turn total, and that the saved counter is cleared after reporting.

Today `eventsReachHmsAndUmengRunsOffline` runs under `@Config(application = Application.class)`, so the real application class never starts. It sets up a plain `Activity` and then does the app's work itself. It calls `HiAnalyticsUtil.initBuryingPoint`, `AgcConnectUtil.initAgcConnect`, `UMConfigure.init` and `MobclickAgent.setPageCollectionMode`, and it reports a made-up `stay_time=42` map. This proves the utilities log what they are given. It would still pass if `TipsLeadActivity` or `MainActivity` stopped calling them, or if the app never reported the `turn_speech` count it saves during a session.

I will drop the config override so the real application runs, and drive the real start path. A returning user must not land in the first-launch guide, so I save `key.is.first.launch` as false through `SharedPreferencesUtils` and seed `turn_speech` with 3. Then I set up `TipsLeadActivity` and pass the intent it starts to `startMain`, which lives in `CheckUpdateVersionUtilTest`. Starting the main screen that way grants the startup permissions and lets the looper settle, and reusing it keeps one way of starting the screen across these tests. The main screen probably talks to the network through its update check and other calls, so the test takes a `ServerRule` as the other new tests do.

For the checks, I want the log messages themselves rather than the `toString` of the whole entry list. HMS must log "autoCollection true". For each of "event 1001 " and "event AGC_1001 ", some message must start with that prefix and contain `turn_total_count=3`. The trailing space stops a longer event id from matching. I no longer match a whole bundle text, because the real report probably carries more keys than the count, in an order I should not pin. Finally `SharedPreferencesUtil.getInstance().getInt("turn_speech")` must be 0, so a count is not reported twice. I expect the Umeng `onEvent` call to sit between the two HMS reports on the app side. If so, the AGC event showing up also shows that Umeng ran offline without throwing. I still need to look at the reporting code to confirm that order before I rely on it in the comment.

Several tests now start `MainActivity` in one JVM, which exposes shared state. `CheckUpdateVersionUtil.getInstance` keeps the first activity it was given. It has to build a fresh instance when the activity differs; otherwise a later test works against a dead screen. `startMain` already resets `isRegisterReceiver`, because earlier screens were never paused.

The test should pin down three things. Starting from the lead screen actually turns on HMS collection. The saved turn total reaches both the HMS and AGC events. The counter is then cleared.